Articles shown in the app's web view lay out badly. Wide images spill past the screen edge instead of scaling to fit. Embedded iframe videos are not stretched to full width. The thin divider under the category line does not render as intended. The generated page's CSS and the JavaScript that run on load appear to be using a property name that browsers do not recognise. Article pages should look right on phones: images and embeds fit the screen, and the category separator shows as a thin line.

The HTML builders in HtmlUtils, such as buildArticleHtml, inline a style block and a window.onload script. Both of them use "videoWidth" where "width" is meant. In the .category rule there is "border-videoWidth: 1px", which is not a CSS property, so the browser drops it. The script checks $img[p].videoWidth and sets style.videoWidth. On an img element, videoWidth is undefined, so the comparisons against 200 and 300 are always false and the resize never runs. Setting style.videoWidth on an iframe does nothing. The identical misnaming in unrelated CSS and DOM code looks like an overly broad rename, though its origin is unclear.

The fix is to put back the standard names: border-width in the CSS, and width for both the image check and the style assignments on images and iframes. Reading $img[p].width gives the rendered pixel width, which is what the existing thresholds are meant to compare against. I keep the formatting exactly as it is. The second template is passed through String.format, so its percent must stay escaped as '100%%'. The first script's '100%' appears inside a format call too and probably needs a look for the same reason. I also want to check whether this file or other code has more stray occurrences of videoWidth.

A test should build the article HTML and assert that the output contains border-width and style.width, and that videoWidth does not appear. It should also confirm the format call succeeds with the percent signs in place.